The Quote entity's Favorite, Quote (mTitle) and Author columns are NOT NULL in the existing database table, but the entity doesn't declare that. Room's schema validation can then reject the database, or the model can hold nulls the table refuses. The entity should match the table's actual nullability.

Right now Favorite is a boxed Integer and mTitle and Author are Strings, all with no nullability annotation. Room therefore treats the three columns as nullable. The table, though, declares Favorite, Quote and Author as NOT NULL. That mismatch probably shows up as a schema validation failure when Room opens the prepackaged or existing database. It also means code can build a Quote with a null in one of these fields and only fail at insert time. Marking each field with androidx.annotation.NonNull tells Room to expect NOT NULL. The column names stay the same. Favorite has no ColumnInfo and takes its name from the field, so I leave the field name alone. I also note the NOT NULL constraint in its comment.

I keep Integer rather than switching to a primitive int. Either would work, but @NonNull is the smaller change, and it keeps the same pattern across all three fields. The constructors and any other place that creates a Quote still need a look. They must never pass null to these fields, and a default for Favorite is worth checking. If the project exports its Room schema, the schema JSON probably needs regenerating. A test should open the existing database through Room without a validation error, and it should round-trip a Quote with all three fields set.